Several method names across the player code misdescribe what the methods actually do. The download listener calls the playlist view, the player's resume and the error listener under such names. The call sites need to follow the corrected names so the streaming-download path still compiles and behaves the same as before.

MediaDownloadListener is the callback for streaming a net song. When the download item arrives, it sets the current song's path and marks it as a net file, then gives the playlist view a one-element array holding the display name. During progress, if MediaView.paused is set, the player state is not 4 and nowPos is below maxLen - 2, it restarts the player, calls MediaView.play() and applies the pending seek. onError hands the failure to a listener on the owner. Those three calls go through playlistView.setItems, player.resume and playerListener.onDownloadError, and all three targets are being renamed elsewhere. The new names are setTexts, play, and mLocalListener.onStreamError.

The arguments and conditions stay as they are. Only the receiver and method names change, so the calls still do the same work. That includes the still-paused check and clearing pendingSeek after it is applied. I still need to confirm that play() on the player resumes from the buffered position rather than restarting. I also need to confirm that mLocalListener is the same object the old playerListener field pointed to. A test should check that a buffering pause resumes at the pending seek and that a download error reaches the stream-error handler.